In the genres playlist screen's data setup, the local variable holding the chosen genre index is called `id`. That name suggests a genre ID rather than a position in the list, which is misleading to anyone reading or changing the code. The variable should be named for what it holds, with behaviour left exactly as it is.

In initData, a local int starts at 0. It is filled either from the intent extra "GENRES_INDEX" (default 0) on a fresh launch, or from the saved bundle under the same key when the screen is recreated. It is then copied into mGenresIndex before getGenresBean() is called, all inside a try/catch. The value is an index, but the local is named `id`, which invites confusion with a genre identifier. Renaming it to genresIndex makes it match the extra key and the field it feeds.

This is only a rename. The keys, defaults, the savedInstanceState branch and the exception handling stay the same. Dropping the local and assigning mGenresIndex directly would also work, but keeping the local keeps the change minimal. Nothing outside the method refers to the local, so no other code needs to change. Because behaviour is unchanged, existing tests should still pass; a test at most needs to confirm the index still comes from the intent on first launch and from the bundle on recreation. The related artist search screen gets a similar cleanup: its initData parameter `outState` becomes savedInstanceState.